The full-screen picture screen is still called FullScreenActivity1. The trailing "1" has no meaning, and the class spells out fully qualified names such as the AppCompat base class, the ad view and the compat helpers instead of importing them. That makes it awkward to find and to read, and the same clutter shows up in the landscape editor. I want the screen named plainly as FullScreenActivity, with every caller and test using that name. Its behaviour must stay the same: viewing, sharing, deleting, setting the wallpaper, going home and permission prompts. The imports should be tidied up in the same way.

Right now the activity that shows a saved picture full screen is FullScreenActivity1. It extends AppCompatActivity, which it writes out as androidx.appcompat.app.AppCompatActivity. Inside the class, the ad view field, the ContextCompat permission check in hasPermissions and the WindowInsetsCompat types in applyWindowInsets are also written out in full. It refers to itself as FullScreenActivity1.this, for example in the "Application is not installed" toast and in the adaptive banner size call. The suffix carries no meaning I can find. It just makes the class harder to find, and it pushes every caller and test to repeat an odd name.

I plan a plain rename to FullScreenActivity, done by moving the file, rather than adding a new class and leaving the old one as a thin subclass or alias. A leftover alias would keep two manifest-visible names around and invite the old one back. At the same time I'll swap the inline qualified names for ordinary imports: AppCompatActivity, AdView, AdRequest, LoadAdError, ActivityCompat, ContextCompat, WindowInsetsCompat and Glide. The landscape editor has the same habit. It writes out the AppCompat base, its host field and the Glide RequestListener and DataSource in full, so I'll give it imports too. I'm keeping this purely cosmetic, with no logic touched.

Because the class is reached by its name, the rename spreads beyond the file. The editor's save path builds an intent whose component must now point at FullScreenActivity. The manifest entry probably names the old class and needs updating, or launching the screen will fail at runtime even though everything compiles. I also need to search for any string or reflective use of the old name. That includes the self-references inside the class, like FullScreenActivity1.this, which must follow the rename or the build breaks.

On the test side, FullScreenTest has an open helper that saves a picture, grants the READ_MEDIA_IMAGES and CAMERA permissions and builds the activity with an "image" extra and an optional "key". It returns the activity type, as does the rows helper used for the delete checks, so both signatures and every local variable move to the new name. StartTest builds the screen with a missing file path, and EditorSaveTest compares the saved intent's component class name to the activity's getName(). Both need the new class. EditorSaveTest compares names as strings, but it takes the expected name from the class literal, so the compiler still checks it.

The edge cases are the ones the class comment describes. Delete only applies when "key" is "0" or absent. On Android 10 and up, delete has to ask the user. onRequestPermissionsResult handles only request code 101. None of this logic changes, so the existing tests should pass as they are once they compile against the new name. If any behaviour test fails, the rename dragged something else along.

What the tests should pin down: the activity can be built under the new name both with and without a key, and with a path to a file that does not exist. Saving from the editor starts exactly FullScreenActivity with key "1" and a real image path. The full-screen behaviours still hold: the wallpaper button works once the bitmap loads, sharing goes through the FileProvider, delete removes the row and file only after OK, the Android 10 delete asks first, home clears the task, and permission denial offers settings.